Tidy up naming across the app. The search screen keeps its results in a field called lstBook2, even though it has only one book list and the "2" means nothing. The Tab2 shimmer method and BookDetails' interstitial method are misspelled or wrongly cased, and two request-queue comments misdescribe what happens. Clearer names make the code easier to read and maintain.

The search activity holds one results list, lstBook2. The adapter wraps that same list, so clearing it in onSearchConfirmed and appending parsed books in the response listener is what fills the grid. The "2" suffix has no counterpart, so I'm renaming it lstBook, matching the name Tab2 already uses for its list. Because the field is package-private and the Robolectric search test reads it directly, the test has to follow. It reads it in the first wait for four results, after controller.recreate() for the three Verne results and the first author, and in the final isEmpty check after the "zzqx" search.

The test's behaviour stays the same. It should still pin the visible RecyclerView, the re-run of the last title on recreate, and the kitap_bulunamadi toast for an empty response. At the same time I'm renaming stopShimer to stopShimmer at both Main2Activity call sites and DisplayInterstitialAd to displayInterstitialAd at both BookDetails callers. I'm also fixing the request-queue comments in KitapSozleri and Tab2 to say each call goes through the app's one shared queue.